Excluding parameters from the computer report is unreliable. A blank or null name in the exclusion list silently stops the check, so any names listed after it stay in the report. For example, {"", "pcIp"} still includes pcIp. Blank entries should simply be ignored, and every real name should still be excluded.

Looking up the public IP is also a problem: a site that accepts the connection but never answers can stall the lookup for as long as it keeps the socket open. Each site should give up after a bounded wait and report "ERRO".

Windows product IDs whose last group contains letters should be returned as read.

In the exclusion check, the loop over `menosEssesParametros` returns true as soon as it meets a null or blank entry. The comment there says this on purpose: names after the blank are never checked. The existing test even encodes it. It expects "UserName: " to survive because "userName" sits after an empty string. Nobody writing an exclusion list expects a stray "" to act as a terminator, so I'll make that branch `continue` and fix the comment.

In the test I'll flip the UserName assertion to assertFalse. I'll also assert that "UserHome: " is still present, so a scan that drops everything can't pass by accident.

For `procuraIpNoSite`, I can't see any bound on how long the connect or the read may take. A silent server could therefore hold `getIpRealInternet` hostage. I'll add one constant, `TEMPO_MAXIMO_DE_ESPERA_POR_SITE_MILISSEGUNDOS`, set to 10000, and use it for both the connect timeout and the read timeout. A timeout should land in the same "ERRO" path the method already uses for failures, rather than adding a new return value.

The test opens a ServerSocket that accepts and never writes, and closes it from another thread only after 30 seconds. It then asserts "ERRO" and an elapsed time under 20 seconds. That is loose enough for a 10-second read timeout plus scheduling noise, and well short of the close.

While in the file I'll tidy some resource handling. The `ipconfig /all` reader gets closed after reading. The temporary .vbs file in the getHDSerial path gets deleted once cscript's output is read, with deleteOnExit kept as the fallback if an earlier step throws. The report code indexes `getTodosOsMacAddressViaJava()[1]`, but the array is empty on SocketException, so that access needs a length guard.

For the product ID, I'll add a case with an alphanumeric last group, "00330-80000-00000-AA123". The test should show it is returned unchanged next to the all-digit form. I still need to check whether the current parsing in `getWindowsProductId` handles letters. If it doesn't, that logic has to change too.